When Weibo login succeeds without a callback registered, the success handler dereferences the null callback. The success toast also prints the raw access token on screen. Login should finish cleanly with or without a callback, and the confirmation should just say "Success" without exposing the token.

Inside the auth listener, once `AuthWeibo.this.token.isSessionValid()` is true, the code calls `callback.onSuccess("weibo-oauth2", ...)` without checking that `callback` is set. If the caller started authorization without a callback, this probably throws a NullPointerException. Then `AccessTokenKeeper.writeAccessToken` never runs, and neither does the toast. Right after that, the toast builds its text as "Success : " plus `token.getToken()`, so the token appears on the user's screen.

I'll guard only the `onSuccess` call with a null check, so storing the token and showing the toast still happen when there is no callback. I'm not adding a no-op default callback, because that would mean changing code outside this handler. The toast text becomes just "Success". Other places that use `callback` probably need the same null check, and I still need to look at them. A test should run a valid session with a null callback, confirm there is no crash and that the token is still written, and confirm the toast text no longer contains the token.